Screens that show a grid inside a scrolling page, such as the baoliao (tip submission) form, topic discussion detail and special news header, use the old non-scrolling grid widget. Move them to the grid view in the multiple-choice album package, so one widget does this job everywhere.

HomeBaoliaoFragment binds grideviewImagesBl as a MyGridView from the widget package. TopicDiscussDetailVerifyActivity does the same, and NewsSpecialActivity casts its sub-column grid to that type. The album code under common.multiplechoicealbun already has its own grid view for laying out images inside scrolling containers. Keeping both types means two near-identical widgets to maintain. I want these screens on NoScrollGridView from common.multiplechoicealbun.ui. It probably measures the same way, with full height and no internal scrolling, but I should confirm its onMeasure matches before relying on it.

In this fragment the change is the import and the field type of grideviewImagesBl. The generated ViewBinder casts to the field's type, so its cast has to change too, or the build fails. The layout XML behind R.id.grideview_images_bl, and the other layouts, probably still name MyGridView. They need updating, or the cast will throw ClassCastException at bind time. A test should open the baoliao screen, add several images and check that every row shows without clipping.